The FAQ detail screen hard-codes the client version ("20010302") and request source ("20002") in three places: loading a question's details, posting an answer, and closing a question. It uses them both in the MD5 request signature and in the request parameters. The same literals are copied across other FAQ-related screens. When the version or source changes, every copy has to be found and edited by hand, and a missed one breaks that request's signature check. All of these calls should take their version and source from the app's single shared configuration, and today's request contents and signatures should stay exactly as they are.

In this activity, three methods build a signed request. The detail load and the close action each concatenate the token key, machine id, the question's online QA id, the version, the source and the token value, then hash the result with LMSUtil.MD5. The answer post does the same but puts the encoded content between the QA id and the version. In all three, the version appears as the bare int 20010302 inside the signature and as the string "20010302" in the parameter array or map. The source is the string "20002" everywhere. The comment above the detail signature already warns that the field order and values must match the server's check.

The values themselves are fine. The problem is duplication. AC_Main, AC_FaqCarSelect and QuestionsFragment carry the same pair of literals, so any release that bumps the version means hunting down every copy. I'll point all of them at the shared values: NativeLoginUtil.VERSION for the version and LMSConfig.source for the source. I'll also add the imports this class needs and leave the order of fields in each signature untouched.

There are other options. I could declare private constants in each activity, or keep the version as a string everywhere. Per-class constants still leave several copies to drift apart, so one shared source is the point of the change. VERSION is an int, so in the signature it can be concatenated directly. Because the expression is already a String by the time it reaches VERSION (tokenkey comes first), the int renders as the same digits the old literal did. For the parameter array and the "version" map entry I'll wrap it in String.valueOf so the request still carries a string. I'll update the comment to say "int constant" instead of "int literal", since its warning about the digits still applies.

The main risk is a silent value change. I still need to check that NativeLoginUtil.VERSION really equals 20010302 and that LMSConfig.source is the string "20002". If either differs, every signature and parameter here changes, and the server will reject the requests. I also want to confirm LMSConfig.source is a String, not a number, so the map entry and array slot keep compiling as they do now. The same edit has to be made in the other FAQ callers so they all stay consistent: the unread-count call in AC_Main, the car type tree in AC_FaqCarSelect, and the list and delete calls in QuestionsFragment. Alongside this, AC_FaqCarSelect and QuestionsFragment replace the bare toast type 3 with ToastTools.TOAST_TYPE_WRAN, and other files replace other magic numbers with LMSConfig constants.

A test should build the signature input string and the parameter values for each of the three calls with fixed token, machine id, QA id and content. It should then assert they match what the old literals produced: same MD5, and the same version and source strings in the same positions. Asserting the two shared constants directly against the old values would catch an accidental bump.